The popup handler can't be stored or dispatched like the other platform handlers, which are plain function values taking an activity and a request. It also no longer matches the web-view opener's renamed result types and fields. It should plug in the same way, and its JSON output must stay unchanged.

Today ShowPopupCoroutine is a plain class with a suspend operator invoke. It can be called like a function, but it is not a subtype of suspend (Activity, PlatformRequest) -> PlatformResult. Anywhere that expects that function type would need a wrapping lambda. The analytics and push handlers implement the function type directly, with GetPushToken using the suspend form. So I'll make this class implement the suspend function type and turn invoke into an override. That beats wrapping it at each registration site, and the constructor and call shape stay the same.

The opener's result types have changed too. The failure branch now matches the renamed failure type. The success fields are now ResultCode and ResultData. The JSON keys stay lowercase "resultCode" and "resultData", so callers see the same output. The when expression has no else branch, so it only compiles if the result type is sealed; that needs a look. A test should call the handler through the function type. It should check that success yields both keys with the opener's values, and that failure yields apiError with code -1 and the opener's message.